When a network is suspended while a user is already signed in, the app does nothing until the next welcome message arrives. The broker announces the suspension on the network's suspend topic, but the user keeps using a network they should no longer reach. The app should react to that announcement the way it reacts to a suspended welcome: clear the user's data, sign them out, show the suspension message and land on the suspended-user screen with no back stack. Separately, the account data the welcome carries should be saved along with the other welcome data.

Today `NetworkOnWelcomeSubscription.subscription()` returns one stream built on `socketOnWelcomeMessage`. Per its own comment, a suspended network there disconnects, logs the user out and stops the chain. That only covers the moment a welcome is received. A suspension published later on `network/<networkId>/network.suspend` reaches the MQTT client, but nothing in this class listens for it, so the signed-in session carries on.

I'll keep the welcome logic where it is and move it into its own private function. Beside it goes a second stream on `NetworkMQTTOnMessage().execute(MQTTAction.NETWORK_SUSPEND)`, and `subscription()` returns a `CompositeDisposable` of both, so the `ApplicationSubscription` contract stays a single `Disposable` and disposing it stops both. I could fold the suspend handling into the welcome chain, but the two sources are unrelated events. Mixing them would couple MQTT delivery to the socket welcome's flatMap sequence.

Threading is the delicate part. The message is delivered on the broker client's thread, and logging out probably disconnects that same client, which it may not be able to do from its own callback. So I hop to `Schedulers.io()` before `flatMapSingle { AccountManagerV2.clearAllUserDataAndLogout() }`, then to the main thread for the toast and the activity start. The context here is probably the application context, so `OpenSuspendedUserIntent` needs `FLAG_ACTIVITY_NEW_TASK`, and I add `FLAG_ACTIVITY_CLEAR_TASK` so the back button can't return to chat screens. The toast reuses `R.string.network_suspended_message`, which I still need to check matches what the suspended-welcome path shows.

Edge cases need a look. If the broker repeats the suspend message, `flatMapSingle` will run logout again and start the screen twice. I should check whether `clearAllUserDataAndLogout` is idempotent, or whether the topic subscription disappears once the client disconnects, which would probably make repeats moot. An error from logout reaches `ErrorConsumer` and ends this stream for the rest of the process. That is acceptable only because the user is already on the way out, but I should keep it in mind. I should also confirm that `MQTTAction.NETWORK_SUSPEND` is mapped to that topic on the MQTT side and that the suspended-user intent exists.

In the welcome path I'll add `NetworkWelcomeSync.saveAccount(m.message.userJson)` next to `saveNetworkProperties`, so the account the welcome carries is persisted before the MQTT connect step. A test should pin down several things. A suspend message triggers logout exactly once, and not on the delivering thread. The toast appears and the suspended-user activity starts with both flags. Disposing the returned disposable stops both streams. A normal welcome now saves the account as well as the network properties.